In the registration chat, the top bar's skip button appears as soon as the birthday is accepted, so a user can skip registration before giving a nickname or avatar. The button is only meant to skip the wish question. It should stay hidden until the avatar is accepted and appear only at the wish step.

Right now RegisterActivity hides the top bar's right text at setup. It then makes it visible and white in the branch that asks for a nickname and switches to step 4, right after the birthday is accepted. Pressing it sets userWish to null and calls startRegister. That means someone can register with no nickname or avatar. The fix is to move the visibility and colour calls from the nickname step to the avatar upload callback, which posts the wish question and switches to step 6. The comments that say "once a birthday is accepted" need updating to match. I don't want to add separate guards in the click handler, because visibility already acts as the gate.

In AccountTest, the existing flow goes through birthday, nickname and avatar. I'll get the skip view through the CustomTopBar found by R.id.top_bar. The test should check that the button is not visible after pickBirthday and before the nickname is answered. It should also check that it is visible once include_view6 is reached, before the wish place is chosen. That covers both the early exposure that's being removed and the button's new place.